The local video screen's controller is out of step with the rest of the app. The video model and the async result callback now live in different packages. The base list controller and the password listener use new method names. The controller still refers to the old locations and names, so it no longer builds. It needs to follow the current shared classes while behaving exactly as before: the same prompts, the same encryption trigger, and the same count handed back when the screen finishes. The public count field should also get a clearer name that says what it counts.

Right now LocalVideoController imports VideoItem from renterix.me.core.model and ResultCallback from renterix.me.vms.lib.data.task. It calls showEmptyPrompt whenever it has to tell the user something: when there is no SD card, when onLoadError gets a NoSdcardException, when the SD card bus event clears the adapter, and when a delete leaves the folder empty. It overrides onPasswordConfirmed(int) to call encrypt. It also keeps a public int named count. The delete path sets it to the size of the remaining list, or 0 when that list is null. finishWithResult then puts it into the intent as "type.extra.count", but only while loading is false.

The shared code around this class has been reorganised. The adapter now imports VideoItem from renterix.me.data.model. The new BaseService and TvShowPageCallback import ResultCallback from renterix.me.vms.lib.async.task. So the old imports here point at packages that no longer hold these types, and the build fails. The method calls are probably the same story. BaseListController most likely exposes showPrompt now instead of showEmptyPrompt. PasswordListener most likely declares onPasswordSet, and with @Override in place the old name will not compile. I still need to open both of those classes to confirm the exact names and signatures before I rely on them.

I only want to change the names, not the behaviour. I could add a compatibility alias in the base class or keep the old package around. That would just keep the duplication alive that the reorganisation is meant to remove. Each call site passes the same string resource and drawable as before, so the user sees the same prompts. LocalLoader stays where it is in renterix.me.vms.lib.data.task; only the callback type moves. The encrypt(paramInt) call stays unchanged under the new listener method name.

Renaming count to itemCount is the one change that reaches outside this class, because the field is public. I need to search the project for anything that reads controller.count and update it, or it will break at build time. I also want to make sure nothing else called showEmptyPrompt or onPasswordConfirmed on this controller directly. The edge cases should keep their current handling. A null list after deletion still gives 0. The empty-folder branch still shows the prompt, resets mode to MODE_NORMAL, hides bottomLayout and turns off multi-mode on the adapter. finishWithResult still skips the extras while loading is true and still finishes the activity either way.

For tests, I want to pin down a few things. First, a delete that leaves N items makes finishWithResult report N under "type.extra.count", together with the current directory. Second, an emptied or null list reports 0 and shows the empty-folder prompt. Third, while a load is pending no count extra is set, but the activity still finishes. Fourth, a missing SD card and a NoSdcardException both show the no-SD-card prompt. Finally, the password listener callback still triggers encryption with the value it receives. Beyond that, a clean build of the whole project is the real check that every moved import and renamed member resolves.